The game MIDlet no longer lines up with the classes it drives. The data manager's counter array and several helpers now go by different names: the settings list's option-change and key-scroll calls, the score-text formatter, the progress reset, and the pause screen class. The MIDlet still uses the old names, so the project does not build. The MIDlet should use the current names everywhere while keeping the same behaviour: settings saving, volume, level and stage progression, difficulty, ship controls, and the continue prompt.

Right now the MIDlet reads and writes `dataManager.counts` in many places. Slots 9, 10 and 11 hold volume and the two other settings. Slot 6 is the level, 7 the stage within a level, and 8 the difficulty. Slots 5 and 24 gate ship firing and the end of a round. The MIDlet also calls `settingsMenu.changeOption` and `settingsMenu.setScrollSpeed`, `dataManager.getScoreText` and `dataManager.resetProgress`, and it builds a `PauseScreen`. Every one of these now has a different name on the other side: `slotOrder`, `cycleOption`, `setDragDelta`, `formatScores`, `resetDefaults` and `BannerScreen`. That is the whole cause of the break. Nothing about the logic is wrong. The callers simply point at names that are going away.

I want a pure rename at each call site. I could add forwarding aliases under the old names in the data manager and the option list. That would leave two names for one array, and it would muddy which one is meant when someone reads the level counter. The data array is accessed directly as a public field, so an alias would really be a second reference to the same array, which is easy to get wrong. Renaming at the callers keeps one vocabulary.

The edge cases are about keeping every index and constant exactly as it is. Settings save copies `coins_itemsDef[1]`, `[2]` and the last element into slots 9, 10 and 11, then sets the volume from slot 9. Entering state 10 does the reverse copy. The start-over path zeroes slot 6 and copies slot 11 into slot 8. `goAfterLevel` does the same when slot 6 is 0, and it goes to state 23 only when not in game and slot 6 is non-zero. Event 7 pre-increments slot 7, wraps it at 3, bumps slot 6, and treats 17 as the final level. The round-end check compares slot 24 against 8, and firing compares slot 5 against 8. The key handler passes 3, -3 and 0 to the scroll setter. None of these numbers should move. I must not let a rename accidentally turn `++` into a post-increment or change an index.

Other things to check in the same pass: the startup code sets the volume from slot 9, and the continue prompt in state 23 switches on slot 8 and shows slot 6 plus one. Both need the new name. The local in state 12 stays named `pauseScreen`, since only its type changes. I should confirm that the new screen class still fits wherever that object is stored and flagged later in the method. The soft-key `changeCommand` is still referenced as `softkeys.changeCommand`. I should make sure that field still exists on whatever `softkeys` is, since menu commands are being reshuffled elsewhere.

After the edit, I'll search the whole project for any leftover `counts[`, `changeOption`, `setScrollSpeed`, `getScoreText`, `resetProgress` or `PauseScreen`. The other classes may have callers outside this file, and a single miss will stop the build.

For testing, the first bar is that the project compiles. Beyond that, a check should cover the behaviour that rides on these slots:
- Changing a setting and saving persists it to slots 9–11 and applies the volume.
- Entering settings shows the stored values.
- Finishing three stages advances the level and resets the stage counter.
- Reaching level 17 shows the final result.
- A saved game with progress triggers the continue prompt with the right level and difficulty text.
- Holding up or down scrolls the settings list, and releasing stops it.